The posted-address state needs to survive being saved to and restored from a Parcel. Today it writes its whole checkout container as one parcelable, and that container probably cannot be parcelled directly. State should still round-trip, rebuilding the same checkout data.

Right now AddressPosted's writeToParcel hands `container` straight to writeParcelable. The CREATOR reads it back with readParcelable and rejects null with `!!`. That only works if PostCheckoutContainer is itself Parcelable, and it probably is not, or is being reshaped elsewhere. What actually needs to persist is the CheckoutData it wraps. So I write `container.data` and, on read, take a CheckoutData from readParcelable with the same class loader, keep the `!!`, and wrap it in a new PostCheckoutContainer. I prefer this over making the container Parcelable because it keeps the wrapper a plain holder and puts the parcelling details in one place. It assumes the container carries nothing except `data`, which I still need to confirm. I also update the comment so it describes reading the container's data.

A test should write an AddressPosted to a Parcel, reset the position, and recreate it through CREATOR. It should check that the restored container's data equals the original. It should also check that a parcel holding a null value fails instead of producing an empty state.